When the crash handler runs without any customer info attached, it crashes itself while writing its debug log, because that log line reads the size of the info list. This hides the original crash report. Logging should work when no customer info is present.

In CrashClientHandler, after getting the Context through reflection, the handler calls Logger2.debugWithStack with a message that concatenates customerInfos.size(). The code right after it already guards with customerInfos != null before using the list, so a null list is an expected input. The log call comes first and has no such guard. A null list therefore throws a NullPointerException before the null check is reached, and the crash callback never runs.

I'll make the log argument report 0 when customerInfos is null and the real size otherwise. I'm not adding an early return or a wider null check, because the later branch already handles null in its own way and the log message should keep its current form. A test should pass a null customerInfos and confirm the handler logs without throwing and still goes on to the type check. A second test should confirm a non-empty list still logs its real size.